Short month-year labels such as "Mar'24" can show the wrong year. When a specific time zone is passed in, the month honours that zone but the year does not, so around New Year the label mixes months and years. Both parts should come from the same zone.

Right now formatMonthYearShort builds the month with a SimpleDateFormat("MMM") that gets its timeZone set from timeZoneId, or from the default when that is null. It then appends an apostrophe and the result of formatYearShort(). That helper makes a separate "yyyy" formatter that is never given a zone, so it always uses the device default, and it drops the first two digits. If the caller's zone and the device zone fall on different sides of midnight on 31 December, the month is December while the year is already the next one, or the other way round.

I could thread timeZoneId into formatYearShort, but it is simpler to have one formatter with the pattern "MMM''yy". The doubled quote gives a literal apostrophe, "yy" gives the two-digit year, and the single zone applies to both. Other callers of formatYearShort probably stay as they are. A test should format an instant on the year boundary with an explicit zone that differs from the default and check that month and year agree, for example "Dec'23". It should also check that the apostrophe is rendered.